Our RxJava observer classes import io.reactivex.functions.Consumer under the alias Consumer2 and implement Consumer2<T>. The alias hides which interface is meant and adds noise for readers. Use the plain Consumer name consistently across all these observers and handlers.

InviteToRoomSpeakPopObserver imports io.reactivex.functions.Consumer as Consumer2 and implements Consumer2<ShowPopInviteRoomSpeakEvent>. The same alias shows up in every observer under com.maverick.main.ext, the mqtt handlers, and the room fragment consumers. The reason for the alias is unclear. It probably once kept this type apart from some other Consumer, but none of these files seems to import a second one now. The only effect is that a reader has to check the import to learn the type. So I'll import Consumer directly and implement Consumer<ShowPopInviteRoomSpeakEvent>. The accept override stays exactly as it is.

I'm doing this everywhere the alias appears rather than keeping it as a convention. A half-done rename is worse than either state. For each file I still need to confirm that no other Consumer, such as java.util.function.Consumer, is imported, since that would clash once the alias is gone. Behaviour does not change, so there is nothing new to test. A clean compile of every touched module is the real check.